The asset Uri loader, which serves `file:///android_asset/...` Uris as InputStreams or ParcelFileDescriptors, is written against types and methods with short, unclear names (`ui0`, `vi0`, `rf0`, `jf0`, methods `a` and `b`). Nobody can tell from reading it what contract it fulfils. It also cannot be plugged into Glide's standard loader API alongside the other Uri loaders being moved to it.

It should implement Glide's public model-loader and loader-factory interfaces and use Glide's own asset fetchers and cache key. Its behaviour must stay the same: the same Uris are accepted, the same asset path is read, and each Uri keeps the same key.

Today `AssetUriLoader` implements `ui0<Uri, Data>`. It overrides `b(Uri, int, int, jf0)`, which cuts the Uri string at `ASSET_PATH_OFFSET` and wraps `new kn0(uri)` with a fetcher from the `AssetFetcherFactory`. It also overrides `a(Uri)`, which accepts file-scheme Uris with a non-empty path whose first segment matches the asset prefix. Its two nested factories implement `vi0` and build loaders through `b(yi0)`. They return `vf0` for ParcelFileDescriptors and `ag0` for streams. From the surrounding usage these map onto Glide's ModelLoader, LoadData, ModelLoaderFactory, DataFetcher, Options and ObjectKey. The unclear names hide that, and they keep this class apart from loaders that already speak `ModelLoader`, such as `UriStreamLoader`.

The need is to put this loader on Glide's public contract so that the registry can hold it next to the others. `ModelLoaderRegistry.register` is moving to accept `ModelLoaderFactory`, and `findLoadersFor` is moving to return `ModelLoader` lists. The shared `yi0` is becoming a subclass of `MultiModelLoaderFactory` that calls `factory.build(this)`. If this file stays on `vi0` and `ui0`, it no longer fits the registry's signatures.

I'm replacing the types outright rather than adding adapters that wrap `ui0` as `ModelLoader`. Adapters would keep two parallel contracts alive and double the surface to reason about. So `b` on the loader becomes `buildLoadData`, `a` becomes `handles`, and the factories' `b` becomes `build(MultiModelLoaderFactory)`. The fetchers become `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher`, and the key becomes `ObjectKey(uri)`. The `AssetFetcherFactory` interface keeps its shape and only returns `DataFetcher<Data>`. `ModelLoaderFactory` requires `teardown()`, so each factory gets an empty one. Nothing there holds resources: the `AssetManager` is only borrowed, and each `build` returns a fresh `AssetUriLoader` sharing it. An empty teardown is therefore correct.

The edge cases stay where they are. `handles` still needs the file scheme and a non-empty path-segment list before it looks at the first segment, so `file:///` with no path is rejected rather than indexed. `buildLoadData` assumes `handles` was checked first. It takes the substring at the fixed offset computed from `SCHEME_FILE + ":///android_asset/"`, so a Uri that somehow skipped `handles` could produce an odd path. That was true before too. The cache key must stay keyed on the whole Uri so existing cache entries remain valid. `createFetcher` must keep using the `AssetManager` argument it receives, not the factory field, as the comment says.

Alongside this, `ContentUriLoader` and `UriStreamLoader` move to the same contract. They swap their size check, their fetcher builders and the `kk0.a` option lookup for the `MediaStoreUtil`, `ThumbFetcher` and `VideoDecoder` equivalents. `ModelLoaderRegistry` changes its pool type to `Pools.Pool` and its signatures, and `yi0` is built out as the entry list. Any caller that still invokes `.a(...)` or `.b(...)` on these loaders, or passes a `vi0` to `register`, probably needs a look and an update too.

A test should pin down four things. `handles` returns true for a `file:///android_asset/...` Uri, and false for a content Uri, for a non-file scheme and for an empty path. `buildLoadData` yields an `ObjectKey` equal to one built from the same Uri. The stream factory's fetcher is a `StreamAssetPathFetcher` and the descriptor factory's is a `FileDescriptorAssetPathFetcher`, each opening the path after the prefix. Each `build` call returns a distinct loader, and `teardown` can be called without effect.